The video detail screen has several small defects. It crashes when a watch history exists but the episode list has not loaded. The middle GDT ad always goes into the same container, whatever ad type is requested. Deep links with more than one colon keep only the last two segments. The remark tag shows on items that are not remarked and hides on those that are. Network callbacks keep running after the screen is closed. Each of these should behave correctly, so the screen stops crashing, shows ads and tags in the right places, opens links intact, and does no work after it is destroyed.

I'm fixing five independent faults in this activity. The history block calls episodeList.size() with no null check. When history is present but the episode list isn't populated yet, it throws. Adding episodeList != null to the condition sends that case to the existing else branch, which treats it like a single-episode item. That seems the right fallback, since we can't claim a specific episode yet.

In the GDT branch of the middle ad loader, the code clears rl_middle_ad and loads into it no matter what type says, yet it passes type to MiddleGdtAdListener. So the listener and the container can disagree. The method already receives type, and adSlot(type) maps a type to its container, so I use it for the child-count check, the removeAllViews call and the loadGdtAd target. I should confirm adSlot covers every type that reaches this branch and never returns null. The non-GDT branch goes through adsCache, and I'm leaving it alone.

The URI loop reassigns realUri to args[i] + ":" + args[i + 1] on every pass, so only the last pair survives. Seeding from args[i] only while realUri is null, and otherwise appending to the accumulated value, rebuilds the whole colon-joined string with args[0] possibly rewritten to "taobao". This relies on realUri starting as null before the loop, and I should check that. With one element the loop doesn't run, realUri stays null, and the existing null guard skips the intent. In the view holder bind, the visibility branches are simply swapped: isRemark() should show mRemarkTag, not hide it.

For lifecycle, the two observers' onSubscribe methods currently ignore the Disposable. Responses can then land on a destroyed activity. I add a CompositeDisposable on the activity, add each Disposable to it in onSubscribe, and dispose it in onDestroy next to handler.removeMessages(13). I'm not touching the postDelayed runnables that the comment mentions. A test should pin down each case: a null episode list with history set, the GDT ad landing in the container for each type, a three-segment URI coming back whole, the remark tag visible for remarked items, and no observer callbacks after onDestroy.